Hand-compiled screens such as the schedule and add-event screens emit layout nodes, and need to record the composite key hash as each node is emitted. Today no shared helper performs that step, so these screens cannot be built or behave correctly.

HashUtils already gathers the short-named steps that generated hashCode, toString and key building share, such as t and appendClosing. It has no step for emitting a layout node, yet the compiled screens call one. That call must remember the composite key hash in the composer and write a value onto the current node through a setter. I am adding a static z(hash, composer, value, setter) to HashUtils. It calls composer.updateRememberedValue(hash) and then composer.apply(value, setter), in that order. This needs an import of androidx.compose.runtime.Composer.

StateFactory.Y looks like an obvious fit, but it only writes when the composer is inserting or when the remembered value differs from the value being applied. In this step the remembered value is the hash, not the applied value, so that comparison does not match. For that reason z writes unconditionally, and the caller decides when to invoke it. Whether every call site guards it that way still needs a look. A test should check that z stores the hash as the remembered value and hands the value and setter to apply, once each, in that order.